ModifyDeviceSharedUseCase no longer compiles against the current repository and request-model signatures. The parameter names it uses for the account lookup, the ACCP shared-info request, the per-camera auth entries and the Tuya share update do not match what those APIs now declare. It needs to build again, with the same behaviour: look up the account first, then update the Egloo camera shares, then the Tuya shares.

The use case calls getAccountUserInfoTuya(account = ...), builds AccpRequest.SharedInfo with nickName and sharedCameraAuthList, builds each AccpRequest.SharedCameraAuth with camdeviceId and sharedCameraAuth, and calls tuya.putShared with userEmail and tuyaSharedDeviceIds. Those named arguments probably no longer match the declarations. The neighbouring use cases are being adjusted to similar API moves, such as a property-style pref.tuyaLoginInfo and a nullable activator. So the fix is to use the parameter names the APIs declare now: email, nickname, list, camId, sharedAuth, userName and devIds. Those names are what I expect; I still need to open each declaration and confirm them.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile against whatever order the parameters happen to have. That is risky for the two String-like fields, userName and countryCode, and for the list arguments, where a silent swap would send the wrong data. None of the values change. The account lookup still runs first, so if it fails no share update is sent. The Egloo entries are still filtered with filterIsInstance and mapped through the same SharedAuth-to-SharedCameraAuth mapping, and the Tuya put still runs after the ACCP put inside andThen. A test should check that the lookup receives the account string, that SharedInfo carries the nickname, account and camera ids, that putShared gets the looked-up userName and countryCode, and that neither put runs when the lookup errors.